The college detail list shows the wrong stripe colours after scrolling: recycled rows keep the background of whatever position they were first created for. That breaks the alternating pattern. Every row should show the stripe that matches its own position, however far the list is scrolled.

In getView of All_CollegeDetail_adapter, the background of holder.llmain is chosen by position % 2 only in the branch where convertView is null and a new holder is built. Even positions get list_backgroundcolor and odd ones get even_list_click. When a recycled view comes back, the code only reads the holder from the tag. The row keeps the drawable from the position it was first inflated for, so once rows are reused the alternation goes wrong. The fix is to move that same if/else out of the inflate branch so it runs after the holder is obtained, on every call. I'm keeping the drawables and the parity rule as they are.

The adapter for all branches has the same pattern and is getting the same fix. Other list adapters probably should get a look too. A test should scroll far enough that views are recycled, then check that neighbouring rows have different backgrounds and that each one matches its position's parity.